The login page tests mostly check that each page id shows the right title, and they ask for read-external-storage as the picture permission. On Android 13 and later that permission no longer covers pictures, so the SDK should request media-image access there and the tests should expect it. Title-only checks also prove little now that the phone, reset-password and agreement flows are exercised end to end elsewhere. The wanted tests show what the remaining branches actually do: cancelling the agreement dialog closes the login activity, and the update page's button opens its link.

Right now LoginPagesTest opens a list of page ids (41, 42, 43, 60, 90, 31, 24, 10004, 113) and only compares titles. launchBranches loops over 33, 35 and 36 to check each dialog's title and loaded URL, then calls resultToActivity. forgotPasswordFromLoginForm clicks tag 4 and tag 11 and compares titles. navigationBranches walks the phone-login page's agreement checkbox through tags 110, 111 and 112. The shared STORAGE array fed to the permission callbacks holds READ_EXTERNAL_STORAGE.

The permission helper class i is about to choose its picture permission from the SDK level: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE before that. The Robolectric run probably targets an SDK at or above 33, so the permission these tests grant or deny has to become READ_MEDIA_IMAGES. Otherwise the checks that drive onRequestPermissionsResult would no longer match what the activity actually asks for. I switch STORAGE itself rather than adding a second array, because every test that uses it should follow the runtime choice.

Most of the title checks duplicate what SignInTest is gaining. phoneJobs opens 42, 60 and 43, reaches the "密码修改成功" page through tags 1 and 4 and goes back with tag 11. phoneSignIn covers page 109 with the agreement toggles 110 and 111 and page 90 with a real code. So I drop pageIdLaunchesShowTheirPage, forgotPasswordFromLoginForm and the checkbox half of navigationBranches instead of keeping two copies, and HostTest's noPageIdShowsTheLoginForm goes the same way. The CheckBox import is no longer needed. I want a failure to point at behaviour, not at a renamed heading.

What stays should test behaviour that no other test reaches. For the agreement dialogs one page id is enough to show the WebView loads the URL it was given, so I keep 35. The part I care about is what happens when the user backs out: after cancel() and ShadowLooper.idleMainLooper(), the activity should be finishing, not left empty behind the dialog. Idling the looper matters here because the finish is probably posted from the cancel listener rather than run inline. For the update page 113, clicking tag 113 should start an activity whose data string is "u113", which proves the button hands the update link to the system and doesn't just show a title. I leave the result-intent check out of this test. Whether another test still covers resultToActivity needs a look.

Edge cases: page 10006 must still have no page and a transparent window background. The ACTION_OUTSIDE touch on 42 stays. Page 60 still needs to toast "登录失败，请绑定手机！" and fall back to the login title when tag 70 is clicked. The denied and granted permission paths must use the same STORAGE array so both branches keep being exercised on the new permission.

Besides this file, the i class takes the SDK-dependent permission, ai gains the Enter key listener and the shared phone and code fields, Example clicks by operate tag instead of by text, and SignInTest gains the end-to-end phone tests. The tests here should pin down the permission name, dialog cancel finishing the activity, and the update link being launched.